The membership auth dialog handler currently gets its navigation controller through a project-local `ViewFinder` helper. This differs from the rest of the membership feature, which is moving to the standard Android Navigation lookup. The four dialog outcomes (cancel, retry, confirm, dismiss) should resolve the controller the same way the other membership handlers do. The navigation each outcome performs should not change: registration, reset password, and pop back stack.

Today each callback in `MembershipAuthNavigation` calls `ViewFinder.navControllerOf(fragment)`, imported from a `navigation` package, to get the `NavController` for the `MembershipPackageListFragment`. Each callback then navigates or pops. The other membership handlers use `navhost.ViewFinder.findNavController` instead, so there are two wrapper packages with different method names for what is a single lookup. The whole membership feature is moving to `NavHostFragment.findNavController`, so this Java class should move too. Otherwise it stays the last dependency on the `navigation.ViewFinder` helper.

I am swapping the import for `androidx.navigation.fragment.NavHostFragment` and replacing each `ViewFinder.navControllerOf` call with `NavHostFragment.findNavController`. That static method is the natural one to use from Java. The Kotlin `findNavController()` extension, which the other `target.findNavController()` call sites use, is awkward to call from Java. The `NavController` import stays, because `onRetry` still holds the controller in a local. Everything after the lookup stays as it is: the destination IDs, the `null` arguments and options, and the retry behaviour where `String.valueOf` turns a null message into the text "null".

One edge case needs a look. I don't know how `ViewFinder.navControllerOf` resolved the controller, or whether it tolerated a detached fragment. `NavHostFragment.findNavController` throws when the fragment isn't in a nav host. If the dialog can fire after the fragment is gone, that case needs a check. I also need to confirm whether anything still uses the `navigation.ViewFinder` helper before deleting it.

A test should check that each outcome reaches the expected destination or pops the back stack. It should also check that retry reads the view model message at click time.